The message dialog's fuller constructor, which takes an HTML flag and a click action, ignores both. The caller's action never runs when the button is tapped, and HTML in the message shows as raw markup. Both parameters should take effect as callers expect.

Right now the five-argument NextcodeDialogMessage constructor delegates to the four-argument form with null as the positive action. That drops ao_positive_action entirely, and ab_html_message is never read. The cause is simply that the delegation passes the wrong argument and nothing looks at the flag. I fix it by forwarding ao_positive_action to the other constructor. After that call returns, if the flag is set, I find io_lbl_message and set its text to Html.fromHtml(as_message), which overwrites the plain text that the delegated constructor probably set.

I could instead thread the flag into the other constructor. But doing the work afterward in this one keeps the simpler signature untouched for its callers. I still need to check how the four-argument form handles a null action, probably by dismissing. A test should build the dialog with "<b>Centro</b>" and the flag on, then check the label reads "Centro". It should also tap io_btn_entendi and check that the supplied listener ran.